The avatar-compression code in the registration presenter calls the Luban image library through unclear single-letter names: a class `d`, a listener type `e`, and methods all called `a` or `b`. It is hard to tell which call sets the target directory, which sets the size threshold, and which callback handles success or failure. It should use the library's readable public API, with behaviour unchanged.

Today the presenter builds the compressor with `top.zibin.luban.d.a(Utils.getApp())`. It then chains `.a(localPath)`, `.b(AppFileUtils.getImageDir())` and `.a(1024)`, registers an anonymous `e` listener and starts the job with a trailing `.a()`. The listener has three overloads that differ only by parameter. `a()` does nothing, `a(Throwable)` toasts "压缩失败", and `a(File)` wraps the file in a multipart `RequestBody` and assigns `avatarPart`. Nothing tells a reader which role each call has, so I am mapping them onto the named API. The no-arg `a()` becomes `onStart`, `a(Throwable)` becomes `onError` and `a(File)` becomes `onSuccess`. On the builder, `.a(path)` becomes `load`, `.b(dir)` becomes `setTargetDir`, `.a(1024)` becomes `ignoreBy(1024)`, the listener call becomes `setCompressListener`, and the final `.a()` becomes `launch`. The import moves from `e` to `OnCompressListener`.

The risk is mixing up the overloads, because error and success are told apart only by parameter type. A wrong mapping would still compile if I kept the old names, so I switch to the named methods and let the compiler enforce the signatures. `ImageActivity` has the same chain and needs the same treatment. Pulling both into a shared helper is tempting, but that would go beyond a rename, so I leave it out. Other callers of the short names probably exist and still need a look. A test should pin down that a successful compression sets `avatarPart` from the returned file, and that a failure only shows the toast and leaves `avatarPart` unchanged.